The recompose lambda for the shopping screen keeps its captured arguments in fields whose names have nothing to do with what they hold. `version` holds the year, `entries` the week, `mask` the day of week and `key` the meal. `onDispose` and `onReset` are really the back and navigate-to-recipe callbacks. `callback` is the view model, and `guard` is the changed-flags value. Anyone reading the call to `MealPlanDetailScreen` cannot tell which argument is which, and the names actively mislead. Rename the fields and constructor parameters to match their real roles. Behavior and argument order must not change.

Right now `ShoppingScreenRecomposer` is a Function2 that stores eight constructor values and, in `invoke`, passes them straight to `MealPlanDetailScreenKt.MealPlanDetailScreen`. It passes them in constructor order, followed by the composer, `updateChangedFlags(guard | 1)` and a trailing 0. The constructor takes three ints, a String, a Function0, a Function1, a `RecipeStateViewModel` and a final int. The field names (`version`, `entries`, `mask`, `key`, `onDispose`, `onReset`, `callback`, `guard`) suggest lifecycle or bitmask plumbing. They don't describe a meal plan detail screen.

I infer the real meanings from how the values flow into `MealPlanDetailScreen` and from their types. The first three ints are probably year, week and day of week. The String is probably the meal. The Function0 is a back action and the Function1 navigates to a recipe. The view model is obvious. The last int is the Compose `changed` bitmask, because it is OR'd with 1 and run through `updateChangedFlags`. It would be worth checking `MealPlanDetailScreen`'s parameter names to confirm this mapping.

I'll do a pure rename. Reordering the fields into a "logical" order would be tempting, but field declaration order has no effect here. The constructor's parameter order is what callers depend on, so it stays exactly as it is, and only the names change. The assignments and the `invoke` call keep the same position-for-position mapping: year, week, dayOfWeek, meal, onBack, onNavigateToRecipe, viewModel, then composer, the flags derived from `changed`, and 0. The inline comment about the force bit should refer to `changed` rather than `guard`. The fields are public, so I still need to check whether anything else in the project reads them by name. I expect nothing does, but it needs a look.

No logic changes, so a test only needs to pin down that mapping. Construct the recomposer with distinct values, invoke it, and assert that `MealPlanDetailScreen` receives each value in the same slot as before. The flags argument should be `updateChangedFlags(changed | 1)`, and the incoming Integer should be ignored.